The Javadoc on the list-taking "In" methods of the insurance search criteria class (andCompanyIn, andInsuranceIn, andLtextIn, andIscostpayIn, andIsdisabledIn, andCreatedbyIn, andEditedbyIn, andIsdeletedIn) says a null list is silently dropped. Passing null does not quietly skip the condition; the call fails with a RuntimeException. Developers who trust the comment may pass null expecting "no filter" and get a runtime failure. The documentation should describe the real null handling, while still stating that an empty list is kept and added as one value. The same wording fix is wanted across the other generated criteria classes.

Each of these "In" methods hands the whole list straight to addCriterion with the column expression and property name, for example "COMPANY in" with "company", and then returns the Criteria. There is no null check in the methods themselves, so what happens to a null list depends entirely on addCriterion. The comments above them all say the null list is dropped, with small wording variations, while also correctly saying an empty list is still added and, on andCompanyIn, that duplicates stay as passed.

The problem is that the "dropped" claim does not match what addCriterion does. As far as I can tell, the shared addCriterion rejects a null value by throwing a RuntimeException, and the sibling criteria classes are being brought in line with the same wording: "rejected with a RuntimeException" for single values and lists alike. So the comments here describe a lenient behaviour the code does not have, and a caller building an optional filter from a possibly-null list would be misled into a crash.

I could instead make the methods live up to the comment by guarding against null and skipping the call. I am not doing that: these are generated, uniform methods, and changing their behaviour in one class would make this class diverge from all the others, and would silently change the meaning of queries for any caller who currently relies on the exception to catch a missing argument. The honest fix is to correct the documentation so it states that a null list is rejected with a RuntimeException. I keep the wording close to each existing comment so the rest of each sentence, about the empty list being kept and the list being stored as one value, is untouched.

The edge cases the comments must still get right are the ones they already describe: an empty list is not null, so it passes through and is added as a single value; duplicate or null elements inside a non-null list are not inspected here. I am not claiming anything about how an empty IN list renders in SQL, since that depends on the mapper. The Integer-list variants (andIscostpayIn, andIsdisabledIn, andIsdeletedIn) get the same correction as the String ones. Beyond this file, the other generated criteria classes that say "dropped" or "skipped" need the same wording change so the project is consistent.

A test should pin the documented contract: calling andCompanyIn(null), and one Integer variant such as andIsdeletedIn(null), should throw a RuntimeException, while calling them with an empty list should succeed and leave exactly one criterion with the list as its value. That keeps the comments and the behaviour from drifting apart again.